Removing a friend today deletes the user from both the temporary and the main friend tables, so the person vanishes completely. What's wanted is that removing a friend moves them into the black list, and they show up there on the next load. Deleting someone from the black list should still erase them entirely. Without this, "remove friend" loses the user instead of blocking them.

Right now removeFriend deletes the user's rows from TFriendTemp through FriendTempQuery.deleteByFriendId, and its doc says it then drops them from TFriend too. Nothing is left behind for the next load() to rebuild. The black list appears to be group -2 in TFriendTemp. So I'll keep the delete, then insert a FriendTemp row for that friend_id with friend_group_id -2 in the same loadTable callback. I'll do that through a new dropUser(userId, blacklisted) that both removeFriend and BlackListDeleteTask share. BlackListDeleteTask calls removeFriend today, so it has to switch to the flag set to false. Otherwise deleting from the black list would put the user straight back into it. The holder flag still means "tables reachable". I'm not adding a separate success check for the insert.

There's a catch. If TFriend still holds the old row, load() probably won't refresh it. So FriendListSyncTask should also clear TFriend rows whose type or group no longer matches any TFriendTemp row, and then load() stores them again. Tests should check three things. After removeFriend, TFriendTemp has exactly one group -2 row and no TFriend row for the user. After dropUser with false, no rows remain. Calling removeFriend twice still leaves a single row, since the delete runs first.